The AES keystore helper has a private function called setParam that actually builds and returns the key generation spec. The name misleads readers into expecting a setter. Give it a name that says what it produces. Behaviour must stay exactly the same.

In AesKeyStoreUtil, generateKey rejects a null or empty alias. It then calls setParam(it) and passes the result to KeyGenerator.init. setParam doesn't set anything. It builds and returns a KeyGenParameterSpec for an AES-256 GCM, no-padding key that can both encrypt and decrypt. A name like setParam suggests mutation or a void setter, so the call site `val keySpec = setParam(it)` reads oddly. I'll rename it to buildKeySpec so the name matches the local variable and the return type. I'm not changing the signature, the alias!! assertion or the builder chain. The comment says both callers reject null or empty aliases, so I need to find and update every call site of setParam. Because the function is private, any call sites must be inside this object. This is part of a broader pass of naming-only cleanups, like value in PackageUtils and threadName in NamedThreadFactory.

Since this is purely a rename, nothing new needs testing. Any existing test that generates a key for an alias and round-trips data through encrypt and decrypt should still pass unchanged. It would pin down that the spec still has the same purposes, block mode and padding. It should also show that a null or empty alias still yields no key.